openEqualizer in CommonUtils tests the audio session id against a bare -4 to decide whether to show the "no audio ID" toast. A reader can't tell what -4 means. The check should state its meaning plainly, with the same behaviour, matching the cleanup of other magic numbers across the app.

Right now openEqualizer shows the no_audio_ID toast when the id equals -4. Otherwise it fires an intent with AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL and passes the id as EXTRA_AUDIO_SESSION. The -4 is Android's AudioEffect.ERROR_BAD_VALUE. Callers probably pass it back as a sentinel when no valid session is available, though I should check where the id comes from. AudioEffect is already imported here, so comparing against AudioEffect.ERROR_BAD_VALUE makes the intent clear with no behaviour change and no new constant of our own.

I'm keeping the same equality check rather than broadening it to any negative id or to zero. Broadening would change which ids reach the equalizer panel, and this is meant to be a pure readability cleanup. The same sweep replaces other magic numbers elsewhere in the app: toast duration 0 becomes Toast.LENGTH_SHORT, gravity 80 becomes Gravity.BOTTOM, and tab indices become named constants. A test only needs to confirm that an id of -4 still produces the toast and that any other id still launches the control panel intent.